Tests that wait on the main looper in Robolectric never advance its clock. Work posted with a delay, such as postDelayed callbacks and timed UI updates, therefore never runs, and waits hang until they time out. The wait helpers should let the looper's time move forward in step with the real time spent waiting.

Right now waitFor in TestServer loops until the real-time deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. In paused looper mode that clock is probably not tied to wall time, so anything posted with a delay stays queued forever, even while the network and background threads run for real. I'll call idleFor(Duration.ofMillis(20)) instead. It advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. I prefer that to idling to the end of the queue, which would fire far-future timers at once and make timing meaningless.

The settle helper in StartApp has the same loop. It needs the same fix, using 25 ms to match its own sleep. A test should post a delayed runnable, wait on a flag it sets, and check that it fires within the timeout.